The advanced port-forwarding mappers no longer line up with the types they build. The port-info domain entity has renamed properties, and the generated network models for network-settings updates (the outer update request, the port-forward rule update and the UPnP update) now use different parameter names. The mappers still pass the old named arguments, so this area does not build, and create, edit, delete and UPnP toggles cannot be sent. The mappers should fill the current entity and request models with the same values and defaults as before, so port forwarding keeps working.

Right now `GetAdvPortsInfoResponse.toEntity()` builds `AdvPortsInfo` with `bridgedModeEnable`, `uPnPEnable` and `serverList`. The private create, edit and delete mappers build `UpdateAdvNetworkSettingsRequest(advPortForward = UpdateAdvPortForwardRule(action = ..., ruleIndex = ..., rule = ...))`. The UPnP mapper builds `advPortsUpnp = UpdateAdvPortsUpnp(upnpOn = ...)`. Every call uses named arguments, so renaming a constructor parameter on the entity or on a generated model breaks compilation here. The renamed names are `isBridgeModeEnabled`, `isUpnpOn` and `portForwardRules` on the entity, and `updateAdvPortForwardRule`, `event`, `index`, `portForward`, `updateAdvPortsUpnp` and `upnpEnable` on the request side. The sibling mappers for address, wifi and router are being aligned in the same way.

The fix is to rename the named arguments and leave the logic alone. I could switch to positional arguments to avoid breaking on future renames. That would quietly mis-assign values if the generated parameter order changes, and these models have several same-typed nullable fields, so named arguments stay. I also won't add wrapper models or aliases. The generated names are the contract, and the entity names probably already have consumers in the UI layer.

The values themselves stay as they are. The `?: false` defaults for bridge mode and UPnP stay, and so does the `orEmpty()` on the mapped port-forward map. The event strings stay "CREATE", "EDIT" and "DELETE". Create still passes no index and delete still passes no port-forward payload. That depends on the regenerated `UpdateAdvPortForwardRule` still defaulting those parameters to null, which I should confirm in the generated model. `UpdateAdvPortForwardRuleRequest.toUpdateAdvNetworkSettingsRequest()` sits between these mappers and probably dispatches to them. It needs a look to make sure it doesn't construct the models directly with old names. Any code that reads `AdvPortsInfo.serverList` or the other old property names also has to move to the new names.

Tests should pin down that a response with null `bridgeModeEnable`, `upnpOn` and `routerPortForward` maps to false, false and an empty map. They should check that create, edit and delete each produce a request whose `updateAdvPortForwardRule` carries the right `event`, that edit and delete include `index` while create leaves it null, and that delete has no `portForward`. Finally, the UPnP request should carry `isUpnpEnabled` through to `upnpEnable`.